The settings screen's presenter is out of step with the rest of the app. It still uses the old logout callback, the old way of observing a preference, and the old repository method names for logging out, clearing credentials and clearing user data. Those have been renamed or replaced elsewhere, and the auth screen has already moved to the shared callback. The presenter needs to work against the current APIs again. The user id and auth provider should still reach the view, and logging out should still clear the session and local user data before telling the view.

Today the presenter's init subscribes the user observable straight to `UserIdHandler(this)`. It reads `Pref.AuthProvider` through `observePreferenceUseCase.observe<String>` into `ProviderTypeHandler(this)`. Both results are observed on the ui scheduler and kept until destroy. `observeSettings()` chains `logout()`, `clearCredentials()` and `userRepository.clear()` with `andThen`, subscribes on io and hands completion to `LogoutAction`. The surrounding code has moved on. `SettingsCache` now holds an `AccountRepository` and a `UserDataRepository`. `SettingsUserService` reads the profile through `ObservePreferenceUseCase.execute`. `AuthFragment` has dropped its `actions` callback for `activity.ActionRunnable`. So this presenter's calls probably no longer resolve.

I'll change the preference read to `execute(Pref.AuthProvider)` and the completion callback to `ActionRunnable(this)`. The logout chain becomes `signOut()`, `refreshToken()` and `clearUserData()`. I'll keep the same order, the io/ui scheduler split and `unsubscribeOnDestroy`. I need to confirm that `refreshToken()` is really the step that clears the stored session, as the `SettingsCache` doc describes, since the name doesn't say so. Rather than make the handlers consumers themselves, I'll wrap them in `FunctionConsumer` with an index (0 for user id, 1 for provider type). This seems to be the shared adapter that dispatches by index, so I should check that those two indices map to the intended handlers. The method becomes `close()` with its comments updated, so every caller of `observeSettings` on the settings screen has to be renamed too.

On edge cases, `andThen` still stops the chain if an earlier step fails. I need to check how `ActionRunnable` reports an error to the view instead of only covering completion. A test should pin down four things. `close()` runs the three repository steps in order on io and notifies the view on ui. A failure in one step skips the steps after it. The user id and provider updates reach the right view methods. All subscriptions are disposed when the presenter is destroyed.